The duration input component's API has been renamed in several places: its nested settings class, its factory, and the settings accessors. The binder that wraps it still uses the old names, so it no longer builds. It should be brought back in line with the component so the form compiles again. Its diff comparison must keep working as before: two items match only when both dates and the duration all match, so list updates stay correct.

Today DurationBinder keeps a DurationInputComponent.Settings and passes it to DurationInputComponent.Factory in the constructor. Its comparator reads getStartDate().getValue(), getEndDate().getValue() and getDuration() from both binders' settings. The component now exposes DurationInputSettings and DurationInputComponentFactory instead. The accessors have become getYearLiveData(), getMonthLiveData() and getTitle(), so every one of these references is broken. The same renaming is happening across the other poc binders: FormInfoTitleBinder, ApplicantTagBinder, ConfirmProgramBinder and the rest. This is one part of a wider sweep.

I will only retarget the references: the field type, the constructor parameter, the factory, and the three accessor calls. The layout, the comparator structure, the local variable names and the equality rule all stay the same. Renaming the locals or comments to "year" and "month" would suggest the comparison means something new, and it does not. Still, the mapping is not obvious from the names alone. I need to check in the component that getYearLiveData and getMonthLiveData really hold what used to be the start and end date, and that getTitle is the old duration. Otherwise the comparator will quietly compare the wrong fields.

Edge cases stay as they are. The comparator still dereferences mSettings without a null check, so settings must still be non-null. The rules are unchanged: two nulls count as equal, and null and "" do not. The values are read at comparison time, not cached. A test should build two binders with the same and with different start, end and duration values and check the result. It should cover one field differing at a time, both null, and null against the empty string.